In MFOnResponseListener.onSucceed the response envelope is held as a raw BaseResponse, and its data field is cast to String before it goes to IResponse.onSuccess and onFailure. The envelope should be typed as carrying a String payload, so the compiler checks what reaches the callbacks and the manual casts are no longer needed.

Today onSucceed logs the body, parses it into a raw BaseResponse, and sends any unparseable body to failure with -99 and the parser's message. Otherwise it checks the status: exactly "success" goes to iResponse.onSuccess, and null or any other status goes to onFailure with the request type in what. Both calls cast baseResponse.data to String. Because the type is raw, the compiler cannot see what data holds, and the raw use probably produces unchecked warnings. A mismatch would only show up as a ClassCastException at run time.

I want to declare the local as BaseResponse<String> and drop the two casts. Behaviour should not change. The parse call sits in the try block above, so I still need to check that its declared result type fits BaseResponse<String> and does not just trade the casts for a new unchecked assignment. The what value passed to onFailure has to stay the same, since IResponse now compares it against the AutoLogin request type to route code 20200 to onVpnDisable. A test should cover three cases: a "success" envelope delivers the data string to onSuccess, a non-success envelope delivers what, messageCode, data and message to onFailure unchanged, and an unparseable body still reports -99.